In FolderPermalinkFragment$12, isActionEnabled tracks its result in a local called `z`. The name says nothing about what the value means, so readers have to work through each switch case to see that it holds whether an action is enabled. Please give that local a clear, descriptive name so the method reads naturally and is easier to maintain. The behaviour of every action type must stay exactly as it is. This is a readability cleanup only, with no functional change.

isActionEnabled switches on photoActionType and, for several cases, assigns to a boolean local named `z` before returning it. UNSHARE sets it false when selectedCount is not positive or when the owner-filtered list differs in size from the count, and true otherwise. DOWNLOAD starts it at false and sets it true for any selected photo with a non-empty mObjectUUID or mShoeboxPhotoFBID. SHARE and DELETE assign it from an expression and return it. COPY_TO returns hasSelection() directly, and the default case throws IllegalStateException. The only problem is the name: `z` is unclear and tells a reader nothing.

I'm renaming the local to `enabled`, which matches the method name and the comments. I considered collapsing the UNSHARE if/else into a single expression, and making DOWNLOAD return early on the first match. I'm leaving both alone so the change stays a pure rename with no possible change in behaviour. For the same reason I'm not touching the DOWNLOAD loop, which keeps scanning after a match; its comment already says so. The variable is local to this method, so nothing outside it needs to change. I only need to check that no other local in the method already uses the name `enabled`.

Behaviour is identical, so existing tests should pass unchanged. If coverage is thin, a test should pin each case. UNSHARE is false with an empty selection or a mixed-owner selection, and true when every selected photo is owned by the user. DOWNLOAD is true when any photo has either identifier and false when none do. SHARE checks the single or multiple receiver maps depending on the count, and is false with no selection. DELETE and COPY_TO follow hasSelection(). An unsupported type throws.